The Robolectric test helpers are scattered and duplicated. MineFragmentTest keeps its own seedUser, day, openMine and click-by-label, while GiftListFragmentTest has its own openTab and seedUser that other tests import. The history tests call clearAll(null) directly instead of pressing the button. The test suite should share one way to open a tab and click a labelled button, so the tests exercise the real UI and stay in step.

UserDetailActivityTest opens the Mine page through MineFragmentTest.openMine, which builds FragmentMainActivity, clicks R.id.tab_mine and runs executePendingTransactions. It presses "保存" through MineFragmentTest.click, which searches the decor view with findViewsWithText because those onClick buttons have no id. GiftListFragmentTest has an openTab(int) of its own, and seedUser is defined in two places. I want one openTab that takes an activity plus a tab id and one withText that takes a root view. Both will probably live in the shared AppTest base along with seedUser. Passing the activity in lets a test switch tabs on an activity it already has, as the history tests do after visiting a detail page, instead of always building a fresh one. Passing a root view rather than an Activity keeps withText usable on any view tree.

For this file that means building the main activity inline with openTab(..., R.id.tab_mine) and clicking "保存" through withText on detail's decor view. I also need the Robolectric import. The removed MineFragmentTest helpers must have no callers left anywhere. The test should still pin down that the name and gender are saved and the "保存成功" toast appears.